When a drag on the lyric page ends with more than half a row left over, the view sometimes settles one row off. An upward drag jumps one row further forward. Only a downward drag of more than half a row should step one row back. Releasing should land on the expected line.

In touchUP the row comes from integer division of the drag distance (currentY - lastY) by LyricConfig.maxTextSize. The remainder goes into mOffsetY, and then curDisplayRow is shifted by Math.round(mOffsetY / maxTextSize). Java's % keeps the dividend's sign, so after an upward drag mOffsetY is negative. Math.round on something like -0.7 gives -1, and subtracting that pushes curDisplayRow one row forward. Math.round also rounds exactly 0.5 up, so a downward remainder of exactly half a row moves a row too. That is the two-way rounding I want to drop.

Flipping the sign or using Math.floor would still change upward drags. So I will apply the rule directly: subtract 1 only when the ratio is strictly greater than 0.5, and otherwise subtract nothing. Negative remainders then keep the truncated row, and exactly half no longer steps back. I will update the comment to match. The bound clamping that follows stays as it is, so a display list with zero or one row should still end at row 0. A test should check remainders of about +0.6, exactly +0.5 and about -0.6 of a row, plus drags that would run past either end of the list.